PDF generation crashes when the condition for the requested section is the very first element of the split condition string. Report creation also happens before ReportClasses.prop is read, so settings from that file may not apply. Both should work reliably.

In the section-condition loop, when SectionWiseCondition[j] contains "(F_" plus sec_id, the code unconditionally appends SectionWiseCondition[j-1], the preceding connector. If the match is at index 0, that reads index -1 and throws ArrayIndexOutOfBoundsException. I only want to skip the preceding element when there is none, so I guard that single append with j > 0. The space and the matching condition itself are still appended, so the leading-connector case keeps its current output.

The second problem is ordering. ReportFactory.getReport is called, and setSaveReport and setRptStyle are applied, before ReportFactory.loadProps(pth, "ReportClasses.prop") runs. getReport probably depends on those loaded properties, so I move the load ahead of it, still inside the try. A test should cover a sec_id that matches the first element without throwing, and a report whose creation depends on the properties file.